Across many screens and fragments, view lookups reference resource IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. One of these is the rebate list fragment, with its refresh layout, list, empty-state text, sort icon, search field and sort radio options. All of these lookups should resolve through the normal ID class, so the project builds and finds its views consistently.

Right now `initView` in the rebate list fragment binds `refreshLayout`, `listView`, `tvNoData`, `paiduImg` and `searchEt` through `R.ViewIds.*`. The sort dialog's `switch (checkId)` also matches `R.ViewIds.one_level`, `two_level` and `vip_level` to set `sortType` to "0", "1" or "2". Android generates view IDs under `R.id`, so these references should point there. The same `R.ViewIds` pattern shows up in several other fragments and activities (repair history, back-reward lists, exchange screens, task list, cola coupon, bill), so I'm treating this as one project-wide rename, not a local fix. I'll still check the remaining files for anything left on `R.ViewIds`.

The fix is a straight name swap that keeps every ID name. I'm not adding a wrapper or alias, because `R.id` is exactly what the rest of the build expects. One edge case is the `switch`: case labels must be compile-time constants, and in library modules `R.id` fields aren't final, so I should check how this module is built. Its behaviour shouldn't change: an unknown `checkId` still leaves `sortType` as it is. A test should confirm the views inflate as non-null and that each radio maps to the right `sortType`.